On the start-conversation screen, group conversations can appear more than once in the recipient list after it is refreshed. Also, when creating a conversation with an agent or adding a bot fails, nothing tells the user, and the screen seems to stay in its "in progress" state, so further attempts may be blocked. Conversations should be listed once, and failures should be reported while the user can retry.

Right now the loading routine appends a MessageRecipient of type CONVERSATION for every entry in conversations, and only afterwards runs Collections.sort on the UI thread. Nothing removes the conversation entries added on an earlier pass, so each reload piles up duplicates. The append also happens off the UI thread while the list is sorted on it. I'll move the work into the runOnUiThread runnable. It first removes every CONVERSATION entry from contacts, going backwards by index so removals don't shift what is left to check. Then it re-adds from conversations and sorts. Other recipient types are left alone. Clearing the whole list would also wipe contacts filled in earlier in the routine. A test should reload twice and check that each conversation shows up exactly once.

The two onFailure callbacks are empty, so startingConversationWithAgent and addingBot stay true after a failure. That probably blocks any retry. I'll reset each flag and show a short Toast so the user knows it failed and can try again.